The record detail screen and its sibling activities call utility, Rx and view-binding methods through short, unclear names such as `TimeUtils.a`, `TimeUtils.b`, `NetworkUtils.b`, a helper class `ay`, and `.a(...)` on Rx chains. Nobody can tell from these lines what a call does: formatting or parsing, date or millis, subscribing or converting. Building against the real library APIs is also in doubt. These calls should use the libraries' documented public method names so the screens read clearly and build cleanly. Behaviour must stay exactly the same: date ranges, network checks, lifecycle-bound requests and the share screenshot.

In this activity every call into the utility library goes through a single-letter name. `TimeUtils.a` is used both to turn millis into a "yyyy/MM/dd" string and to turn a "yyyy/MM/dd HH:mm:ss" string back into millis. Only the argument type tells the two apart. `TimeUtils.b` likewise covers both string-to-Date and millis-to-Date. `NetworkUtils.b()` gates every remote load. `ay.a(this, true)` produces the bitmap for the share dialog. Each Rx request chain is written as `.a(RxLifecycleUtils.bindUntilDestroy(this)).a(new SingleApiObserver() {...})`, so the lifecycle conversion and the subscription look identical. The code works by position and overload, and the reader has to guess.

The need is readability, and probably also compiling against the published APIs of the utility library and the Rx lifecycle binding. I'll map each call to the library's real name by its argument and return types, not by its letter. `a(long, String)` returning a string becomes `millis2String`. `a(String, String)` assigned to a long becomes `string2Millis`. `b(String, String)` becomes `string2Date`. `b(long)` feeding `DateHelper.isSameDay` becomes `millis2Date`. `NetworkUtils.b()` becomes `isConnected()`, and `ay.a(activity, true)` becomes `ScreenUtils.screenShot(activity, true)` with the import fixed. In the Rx chains the first call, taking the lifecycle binder, becomes `as(...)`, and the second, taking the observer, becomes `subscribe(...)`. I considered wrapping these in local helpers, but the bodies would still need the real names. An extra layer would only hide which library call is made, so direct calls are the simpler route.

The main risk is choosing the wrong overload where one letter covers several methods. In `onRecordAddEvent` the two comparisons mix kinds. `dayVosBean.getDate()` and `list.title` are strings parsed with a pattern, while `getEventDate()` is millis and needs `millis2Date`. Swapping these would compile badly or compare the wrong days. In the paging insert logic, `eventDate`, `nextBeginDateMill` and `dayVosMill` are longs parsed from "yyyy-MM-dd" and "yyyyMMdd" strings, so all three are `string2Millis`. Patterns and format strings must stay byte-for-byte the same. The custom range depends on `dateName` holding "yyyy/MM/dd-yyyy/MM/dd", and the parse side appends " 00:00:00" and " 23:59:59". I am not touching that contract, only the names around it.

The same renames apply in the sibling screens. `RecordDetailAllBrushActivity` and `RecordDetailFromChartActivity` use the same network checks, date conversions and Rx chains. `BatchNormalActivity` also writes `@BindView(a = R.id...)`, which should become the plain value form, `@BindView(R.id...)`. Other files with the same patterns probably need the same treatment; I'll search the project for `NetworkUtils.b(`, `TimeUtils.a(`/`b(`, and `.a(RxLifecycleUtils` to catch them all.

Things I'm deliberately leaving alone: the titlebar calls like `mTitleBar.a(dateName)` and the refresh layout's `a`/`b`/`c`/`d` callbacks in other screens. They belong to other libraries, and mapping them needs its own check. I don't want to guess them in this pass.

A test should pin down that behaviour is unchanged. Formatting a month's start and end with `millis2String`, then parsing each half with the appended times through `string2Millis`, should give the start of the first day and 23:59:59 of the last. The record-add handler should drop exactly the days matching the event title and the record's own date. The paging insert should keep days in descending order. Loads must be skipped when `isConnected()` is false, and subscriptions must still be disposed on destroy. A full build of the touched modules confirms each overload resolves.